The post page tests attach a picture to a comment the same way in two places. The error-path test and the happy-path picker test each repeat a run of steps: grant storage permission, tap the attachment button, build a small PNG, register it under a content URI and feed it back as the picker's result. The copies have already drifted (different image ids, different local variables). Other tests that need an attached image would have to copy it again. I want one shared way to attach an image so that each test states only what it checks.

Right now anImageCommentThatCannotBeSentSaysSo and imageCommentFromThePicker both attach an image inline. Each grants READ_EXTERNAL_STORAGE, clicks btnAttachment and takes the next started-for-result intent. Each writes a 40×30 RGB BufferedImage to PNG, registers its bytes with the shadow content resolver under a media-documents URI, then calls receiveResult with RESULT_OK. They differ only in small ways. The error test uses image%3A8 and the picker test uses image%3A7. The picker test also asserts that the pick intent's action is ACTION_GET_CONTENT before it delivers the result.

I'll pull this into a static helper on the test class that takes the PostActivity and does the whole attach flow. It returns the pick intent, because the picker test still needs to check ACTION_GET_CONTENT. Returning the intent keeps that assertion at the call site. If the helper asserted it itself, the error test would be checking something it isn't about. Making it static lets other test classes reuse it, the same way the chat tests are getting a shared sticker-page helper. I'll settle on image%3A7 for both. As far as I can tell neither test depends on the particular id, since each registers its own stream for whatever URI it uses. Still, I should check that nothing later in imageCommentFromThePicker matches on that exact URI.

The order changes a little in the picker test. Its ACTION_GET_CONTENT assertion now runs after the result has been delivered, not before. That is harmless, because the intent object is unchanged by then. The error test keeps its shape: attach, stop the server, click btnSend, then wait for the first comment's isError and check the toast. The image-construction imports stay in use through the helper.

I'm not adding new tests. The existing two should pass unchanged in behavior: the picker test still confirms the comment content holder becomes visible and send is enabled, and the error test still confirms the failure is reported. The helper's doc comment should say that it mimics what the system picker hands back, so later readers know why it grants the permission and uses a documents-provider URI.